The utility helpers use terse local names such as `lm`, `cm`, `dm` and `a` for system services, display metrics and styled attributes. These are hard to read at a glance. The locals should have descriptive names that say what they hold, with no change in behavior.

In `LocationUtils`, both `isOpenGps` and `isLocationEnabled` fetch the `LocationManager` into a local called `lm`. `isOpenGps` returns true if either the GPS or the network provider is enabled. `isLocationEnabled` hands the manager to `LocationManagerCompat.isLocationEnabled`. The logic is fine; only the naming is opaque. The same abbreviation habit shows up in the network, dimension and ad-size helpers and in the `GoSelectItemView` init block. I'm renaming across them in one pass so the codebase ends up consistent.

In this file I only rename `lm` to `locationManager`. I keep the provider checks, the `@JvmStatic` annotation and the public signatures exactly as they are, so Java and Kotlin callers are unaffected. I'm not folding the two functions together or sharing one manager lookup, because that would turn a readability cleanup into a behavioral change. Since nothing observable changes, there's nothing new to test. Existing callers and the build compiling are enough to confirm the rename is purely local.